The insurance menu screen keeps a static reference to itself so the accident submit code can close it, but that reference is never released. After the screen is destroyed, the dead activity stays reachable and leaks. The reference should be released when the screen goes away.

Right now `insuranceMenuContext` is a public static set in `initView`, and the field comment says plainly that it is never cleared. The submit task in AccidentUtils uses it to finish this screen. Because a static field outlives the activity, every destroyed instance stays reachable until the next one overwrites the field. I'm adding an `onDestroy` override that nulls the field and then calls `super.onDestroy()`. I'm also updating the comment to match.

I clear the field only when `insuranceMenuContext == this`. If a second instance has already replaced it, for example after a recreate where the new instance's `initView` can run before the old one's `onDestroy`, an unconditional clear would wipe the live reference. The submit task could then no longer finish the screen. The AccidentUtils caller probably needs a look to confirm it checks for null before calling `finish`. A test should confirm the field is null after destroy, and that it is left unchanged when a newer instance owns it.